The search header view still caps its input length with the old ChineseLengthFilter, while other screens already count text length through the shared byte-length filter in the input utilities. Input limits should be counted the same way everywhere, so the search box should use the shared filter too.

Right now CommonSearchHeadView sets et_content.filters to a single ChineseLengthFilter. Type 1 gets a limit of 16 and type 2 gets 9, along with TYPE_CLASS_NUMBER input and maxEms of 9. That filter takes a Context, which the shared ByteLengthFilter in utils.input does not need. Other callers, such as the group edit and quick-create counters, are moving to ByteLengthFilter's static-style helpers (utils.calcHalfDiff). Keeping a separate filter here means the search box could count mixed-width text differently from those screens.

I'll construct ByteLengthFilter(16, false, false, false) and ByteLengthFilter(9, false, false, false). The limits stay the same, and the whole filter array is still replaced. I need to check that the extra boolean flag means what I expect and that the limits mean the same units. Then I should find out whether ChineseLengthFilter has any other users left. A test should pin down what the 16 limit allows for CJK, ASCII and mixed input, and confirm the 9-digit cap for type 2.